When the server has no address for an incident, the history list shows a fixed sample street address, as if it were real. Users could mistake it for the actual location. The row should say plainly that the address is unknown, and a test should confirm this so the placeholder does not come back.

In HistoryAdapter.onBindViewHolder, an empty getAddress() is replaced with the literal "42 Sample Lane, Suite 10". That is a made-up value that looks like real data. I am changing the text to "Address unknown" and updating the comment next to it. I am keeping the empty check as it is rather than hiding the address view. A visible "unknown" label tells the user something and keeps the row layout the same. The existing note still applies: getAddress must not return null, or isEmpty throws. Whether the JSON parsing can ever leave it null probably still needs a look, but that is outside this change.

For the test in SpillCenterJobsTest, going through the server would be heavy. Instead I build an IncidentHistory with Gson from a small JSON object whose "address" is an empty string. I pass it to a HistoryAdapter with the activity, create a view holder against the existing list, and bind it. Then I assert that row.address reads exactly "Address unknown". This pins the exact text and shows that no invented address appears.